The shopping cart button, along with other views in the module, no longer compiles against the current shared utility APIs. Dimension conversion and related helper calls now use a different form. The button should build again and look and animate exactly as before.

FSShoppingCartButton converts its sizes with a top-level call, dp(value). It uses this for fullWidth (100 dp), for tinyWidth (24 dp), and for the 5 dp peak of the TRANSLATION_Y keyframe in the bounce animation. Another file in the same module is moving to an extension-style call on Float, value.dp(). That suggests the shared helper now probably exposes only the receiver form, so the old calls need updating. Nearby code is being adjusted for other API shifts too: image loading goes through loadImage, and the parameters of showCMActTextView are renamed. I don't want a local wrapper that brings back the old dp(...) signature. It would hide the migration and leave two styles in use.

I'll keep the values and units the same. I'll also keep the .toFloat() on the keyframe value, because I haven't confirmed whether the new dp() returns Int or Float, and the call is harmless either way. A test or visual check should confirm that the collapsed and expanded widths and the bounce height are the same as before.